The confirmation field's text watcher in the change-password bottom sheet uses meaningless parameter names like p0–p3. Anyone reading or extending it can't tell which value is which, and the names don't match the framework's documented callbacks. It should read clearly, with no change in behaviour.

The anonymous TextWatcher on etNewPasswordValidation.input resets the field to State.DEFAULT in onTextChanged, so a stale mismatch error goes away while the user retypes. beforeTextChanged and afterTextChanged do nothing. The callbacks work, but every parameter is p0, p1, p2 or p3, which says nothing about its meaning. That is a trap here, because the two integer-taking callbacks order their values differently. onTextChanged receives start, before, count, while beforeTextChanged receives start, count, after. Anyone who later reads p2 or p3 could easily grab the wrong one.

I'll give each override the names the TextWatcher contract uses (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged). Matching the supertype's names probably also clears the IDE or compiler warning about overrides renaming parameters. I could instead switch to the doOnTextChanged extension, but that restructures the listener, and I only want clarity. No logic changes, so the State.DEFAULT reset and the empty callbacks stay as they are, and no test beyond existing behaviour is needed.